Encrypting or decrypting with AESUtils fails with an exception on the standard Java runtime. The cipher is created from the bare name "AES" and then given an IV, which that runtime probably rejects. The encrypt, decrypt and stream-cipher helpers should all work and produce consistent results on any provider, so that text encrypted with this class can be decrypted reliably.

All three places in AESUtils that build a cipher do the same thing. The private encrypt and decrypt methods and the helper that prepares a cipher for a given encryptMode each call Cipher.getInstance("AES"), build an IvParameterSpec sized to cipher.getBlockSize(), and pass it to init. The bare "AES" name leaves the mode and padding to the provider. On the usual JDK provider that probably resolves to ECB, which takes no IV, so init most likely throws InvalidAlgorithmParameterException. Other providers may choose different defaults, which would make the output differ from platform to platform. The code already supplies an IV and clearly expects a chained mode, so I will name the full transformation "AES/CBC/PKCS5Padding" at all three call sites. The other option, dropping the IV so ECB works, would go against what the code is clearly set up to do.

The key derivation and the IV construction stay as they are. One edge case: any ciphertext that was produced where "AES" quietly resolved to some other mode will not decrypt after this, so stored data probably needs a look. A test should round-trip several plaintexts through encrypt and decrypt. It should include an empty string and lengths that are exact multiples of the block size, to exercise PKCS5 padding. It should also check that the encryptMode helper gives results that match the byte-array methods.